In the chart XML, a node that holds one handler tag such as `<asList>` takes that handler's result as its value. A node that holds several sibling tags of the same handler does not. For example, `<data><asList>doors</asList><asList>gates</asList></data>` or a `<series>` made of two `<asList>` blocks does not become a single list. Such a node should produce one list that joins the results in document order. Without this, multi-entry legends and series cannot be written naturally.

Right now, when a child element has children, the value-parsing method looks for a handler only when the element has exactly one child and no attributes. In that case it returns `handler.doHandler` for that child. In every other case it falls through to `parseXmlToMap`. That method merges repeated child names into a List, so two `<asList>` siblings probably end up as a map keyed by the handler tag, or as a list of raw handler results. They do not become the flattened value the node should have. The single-child rule is simply too narrow.

I want to widen the rule without touching the single-child path. When there are no attributes, I'll look up the handler for the first child's name. I'll only take the handler path if every child has that same name, which I check by comparing `e.elements(name).size()` to `children.size()`. One child still returns its handler result unchanged. With several children, I run the handler on each one. If a result is a Collection, I add its elements with addAll. Otherwise I add the result as a single element. That way `<asList>doors</asList><asList>gates</asList>` yields `[doors, gates]`, and `asList` blocks wrapping map content yield one list of maps, giving `series.1.type` = line. Mixed children, or attributes on the node, keep going to `parseXmlToMap`. By this point `children` is non-empty whenever the node has no attributes, so the `get(0)` is fine. The Javadoc needs one sentence describing the new rule.

The test should cover both shapes, text items under `legend.data` and map items under `series`. It should assert the joined list's string form and the type of the second series.